Some callback class names in the SDK don't match what the callbacks actually handle. The reply to the Graph "me/ids_for_business" request goes to a class named after a friends list, and the IM token reply goes to a class with an unclear "2" suffix. Both names mislead anyone reading or maintaining the request flows. Each callback should be named after the reply it handles, with behaviour left unchanged.

In ApiClient, fetchFacebookIds posts the access token to the graph URL plus "me/ids_for_business" and hands the reply to FacebookFriendsCallback. That class reads the "data" array and, for each entry i, adds "fb_id_i" and "app_id_i" to the bind params. Those are the user's ids in the business's apps, not friends. Its class comment and loop comment also speak of friends. The IM token request goes to ImTokenCallback2, and the name does not say what it handles. I am renaming these to FacebookBusinessIdsCallback and ImTokenReplyCallback, along with their constructors. The comments change so they describe business ids and entries.

This is a rename only, so the constructor arguments, parsing and request paths stay exactly as they are. FacebookBindCallback holds a typed reference to the Facebook parent, so its field and constructor type have to change with it. Other references to the old names probably exist and still need a search. The check is simply that everything compiles, and that the existing callback tests, if there are any, pass untouched.